The screen for editing a single-use delivery phone number does not get its dependencies properly. When it attaches, it pulls each one out of the host activity through a chain of unchecked casts on unrelated-looking types. Its logger is set to a JSON helper, and its view-model provider is a plain instance that is not the screen's own factory. Any change to the host's graph breaks it at runtime. The screen should get everything from the modal host's dependency graph, with its own view-model factory. Confirming a number should close the modal with an OK result that carries the number back to the caller.

Right now `onAttach` checks that the host is a `SingleFragmentModalActivity` and then fills every dependency by hand. It casts `activity.activitySubcomponent` to `MediaMetadata.Builder` and reads its `title` as `DaggerAppComponent.AppComponentImpl`. It pulls providers out of its `artist` and `trackNumber` fields for the snackbar manager and the navigator. The other dependencies come from the app component, some through its methods and some through providers with more casts. It sets `logger = GSON` and sets `viewModelProvider` to a new `FragmentManagerViewModelProvider()`. Why those particular types and field names are used is unclear. The effect is plain, though: any difference in the host's graph becomes a `ClassCastException` at attach. The logger and the view-model provider are also the wrong kinds of objects for this screen.

The fix is to let the activity subcomponent inject the fragment: call `activity.activitySubcomponent.inject(this)` in place of all the manual assignments. `viewModelProvider` becomes `EditDeliverySingleUsePhoneNumberViewModel.Factory`, so the screen builds its own view model. I am not keeping the field-by-field lookups and merely fixing the casts, because that still ties the fragment to the shape of generated component internals. Member injection gives one compile-checked entry point. The KDoc says the base class expects its dependencies to be assigned before `super.onAttach` runs, so the inject call has to stay before `super.onAttach(context)`. The guard that errors for any other host activity also stays.

The result path needs attention too. Today `CloseWithResult` calls `navigator.finishWithOkResult(EditDeliverySingleUsePhoneNumberModalActivity.Contract, action.phoneNumber)`. I want the fragment to hand over a ready result instead. It will build an `Intent` with the number under the extra `"Extra-SingleUsePhoneNumber"`, and the modal's Contract will parse it back. I still need to confirm that `Navigator` has a `finishWithOkResult` overload that takes an `Intent`. The Contract's key must match this string exactly, because a mismatch fails silently and gives the caller a null number. The `when` over the sealed action set stays exhaustive, with the trailing `.let { }`, so a new action type still fails to compile until it is handled.

Other pieces have to line up. The modal activity's subcomponent must declare an `inject` method for this fragment. The Navigator, the error handler, the logger, the feature-flag service, the app info, the crash service, the app state repository and the snackbar manager all need bindings in that graph. `EditDeliverySingleUsePhoneNumberViewModel.Factory` must be injectable. The Contract's result parsing must read the same extra key. After this, the imports for `MediaMetadata`, `DaggerAppComponent`, `GSON`, `Provider` and the individual service types can go. `Intent` becomes the only new import. The sibling address-correction fragment probably needs the same treatment, since it attaches the same way.

A test should attach the fragment to a host that is not a `SingleFragmentModalActivity` and expect the error. It should attach it to a proper modal host and check that every injected field is set before `super.onAttach` runs. It should send `CloseWithResult` and check that the activity finishes with an OK result whose intent carries the phone number under `"Extra-SingleUsePhoneNumber"`. Finally, it should pass that intent through the modal Contract and check that the same number comes back out.